The liveness detection code uses names that mislead anyone reading it. The detection-state value is called a percent, yet FULL_PROGRESS is 1, NO_PROGRESS is -1, TIMEOUT is -2 and FINISHED_DETECTION is 100, so it is plainly not a percentage. The error type passed to the frame listener, the session singleton, the view model's start method and several parameters carry meaningless "2" suffixes or names that do not match their purpose. I want these names to say what each thing is, with no change in detection behaviour, so that the analyzer and its callers are easier to follow.

At present the analyzer keeps a `progress` double and drives its state machine by comparing it with `DetectionState` values read through `.percent`. It starts at NOT_READY and moves to CAMERA_READY, then START_DETECTION. Each positive action result adds one step, capped at FULL_PROGRESS. A lost face, a changed face or extra faces each subtract 0.4, floored at NO_PROGRESS, and the error fires only once that floor is reached. When the timer hits zero, progress becomes TIMEOUT unless it is already NO_PROGRESS. Failures are reported through `FrameListener.onStateChanged` as a `LivenessError2` that wraps a string resource id.

The trouble is the naming, not the logic. The enum values are 0, 1, -1, -2 and 100, and the enum's own comment already notes there is no single scale. "percent" suggests a 0–100 quantity that the arithmetic around it does not respect. `LivenessError2`, `LivenessState2`, `start2` and a `session` field that actually holds the look-straight action all read like leftovers. In the view model, the parameter `analysisEnabled` is passed on as `useHuaweiDetector`, and `imageAsset`/`logoView` become `detectionFrame`, so the same value changes name along the way.

I could make the values real percentages instead. That would mean rescaling `progressStep`, `progressPenalty`, the min/max clamps and the equality checks in `analyze`, and it risks changing when errors fire. It also would not touch the "2" names at all. A pure rename keeps every comparison and every constant as it is, so the behaviour cannot drift. So I rename the enum's public field, its constructor parameter and its getter to `progress`. The Java enum exposes both a public field and a `getProgress()` getter, and both need the new name. Every `.percent` read in the analyzer becomes `.progress`, and the error type becomes `DetectionError`. The enum's comment gets the matching wording.

Other code has to move in step. `FrameListener.onStateChanged` takes the new error type, and so do `LivenessState.Error`, the view model's listener, the fragment's `onError` and the test's listener. The view model's `start2` becomes `start`, with parameters `detectionFrame` and `useHuaweiDetector`. The fragment uses the session singleton under its new name, calls `lookStraightAction` instead of `session`, and builds the repository from `FaceMatchRepository` over `FaceMatchDataSource`. Files I am not editing here probably also refer to the old names, so I will search the whole project for `percent`, `getPercent`, `LivenessError2`, `LivenessState2` and `start2` before I finish. Because `FrameListener` is a public Java interface, any outside implementer has to update its signature too. That is a source-level break I should call out.

Since nothing numeric changes, the edge cases to watch are the existing ones: NO_PROGRESS must not be overwritten by TIMEOUT, the face-changed and no-face paths must still fire only at the floor, and the penalty must clamp correctly from above START_DETECTION. The double equality checks compare the same literals as before, so a rename cannot affect them, but I will still review each replaced comparison to be sure no operand got swapped.

For tests, the existing analyzer test only needs its listener signature updated. It should keep recording `error.message`, the same string resource ids as today. I want it to pin down that a timeout reports `vidv_liveness_time_out`, that a negative action reports `vidv_liveness_please_follow_instruction` immediately, and that repeated no-face frames report `vidv_liveness_no_face` only once progress reaches NO_PROGRESS. That way the rename is shown not to change the sequence of events.